The transaction detail screen's fragment is harder to maintain and less type-safe than it should be. Its binding is a public mutable property that any code can reach. Observers are wrapped in lambdas and method references instead of being registered directly. The transaction-and-loading observer relies on an unchecked cast to a Pair whose first element is typed as Nothing?, which hides the real transaction type. The fragment also goes through a helper object and an explicit resource import. The fragment should keep its binding to itself and observe the view model's values with the correct types, and the screen's behaviour should not change.

Right now onViewCreated builds a TransactionOverviewObserver, merges viewModel.transaction and viewModel.loadingState into a Pair through AppHelpers2.combineLiveData, and then observes the result with a lambda that casts each value to Pair<Nothing?, Boolean> before calling accept. The menu is handled the same way: hasPathDifference is observed through MenuVisibilityObserver(menu)::accept. The cast compiles whatever the observer's parameter type is, and it would silently accept a mistyped source. The view model moves to BaseViewModel2, and its mediators change from MediatorLiveData to MediatorLiveValue. That lets me drop the wrappers, pass both observer instances straight to observe with viewLifecycleOwner, and call a combineLiveData that infers the Pair type from ::Pair.

This only works if both observers really are lifecycle Observers with the right element types. MenuVisibilityObserver needs to take Boolean. TransactionOverviewObserver needs to take a Pair of HttpTransaction? and Boolean. I still need to check both classes, and check that combineLiveData resolves without AppHelpers2. I am removing the cz.ixlatia.app.R import, so R.layout.transaction_detail and R.id.menuCheckout have to resolve some other way, probably through the fragment's own package, and I need to confirm that. I am making overviewBinding private and renaming it to binding. First I have to search for any outside reads of overviewBinding, because those would break. The hard-coded ids passed to findRequiredView stay as they are.

A test should check three things. The overview receives the transaction and the loading flag together. The checkout menu item starts hidden and then follows hasPathDifference. Both observers are registered against the view lifecycle, so they are removed when the view is destroyed.